The XML loader that fetches a child's friend requests, friend list, chat history, schedule and buddy-search results has two problems. First, every request goes over plain http. The server should be reached over https, as other parts of the app now do. Second, each fetch opens a connection's input stream and never closes it, whether parsing succeeds or throws. On a phone that reloads these lists often, those open streams tie up connections and resources. Every fetch should use https and should always release its stream once the response has been read.

The parser class holds six URL prefixes as private string fields: requested friends, friends, chat history, schedule, buddy search by name, and buddy search by user type. Each fetch method follows the same steps. It appends the query values to one of these prefixes, builds a URL, calls openConnection, takes getInputStream, hands the stream to the XmlPullParser with setInput, moves to the root tag, and returns whatever the matching parse helper produces. Nothing ever calls close on that InputStream. On a normal return it is simply dropped. If setInput, nextTag or a parse helper throws XmlPullParserException or IOException, the method leaves with the stream still open.

The missing close is the real cause. The parse helpers only receive the XmlPullParser, not the stream, so they cannot clean it up, and the stream is never stored anywhere else. The caller that owns it, each fetch method, has to release it. The scheme problem is simpler: every prefix is hard-coded with http. Moving them to https only changes the leading scheme of each string. The path and query names stay as they are, so the server sees the same requests. Other files in the app are moving their endpoints to https too, so these six should follow.

For the stream, I wrap everything from setInput through the return in try/finally and call is.close() in the finally block. I open the try only after getInputStream succeeds. If opening fails there is nothing to close, and a null check would just be noise. I considered try-with-resources. It reads better, but I cannot be sure this Android build targets a language level that allows it, and try/finally works on every level. I also considered casting to HttpURLConnection and calling disconnect. Closing the stream is enough for the connection to be released or reused, and disconnect would drop keep-alive. The connection is also typed as plain URLConnection here, so I leave it that way.

One edge case is the method that stores the result in listOfBuddies before returning it. Both the assignment and the return stay inside the try, so the field is set exactly as before and the stream is closed after it. Another is close() throwing in the finally after a parse error. That would replace the original exception with an IOException. Every method already declares IOException, and callers such as the fragment's background task catch both exception types, so callers see no new type. Losing the parse exception in that rare case is acceptable. Returning from inside try still runs the finally block, so the success path also closes the stream.

I keep the six methods separate instead of folding them into one shared open-and-parse helper. Each still differs in its URL prefix or parse function, and a refactor would widen a change that is meant to stay mechanical. The fetch code elsewhere, such as the request helper the adapter calls, needs its own look for the same stream problem.

A test should check two things. First, each URL field starts with https and keeps its action parameter unchanged. Second, the stream is closed both after a successful parse and after a parse that throws. Because the URL is built inside each method, the easiest way is probably to register a URL stream handler that returns a stream recording whether close was called. Then feed it valid XML once and malformed XML once, and assert the stream is closed both times.